The asset-loading code in AssetReader is hard to read. Its locals have names like its, br, e, str, p and type1, and throwaway variables such as e are copied straight into bytes or data before use. This makes loadBitmap, loadString and the entry-scanning loop harder to review than they should be, and invites mistakes whenever someone touches the pack format. I want these methods to read cleanly, with descriptive local names and no pointless intermediate copies. Behaviour must stay exactly the same: the same entries found, the same streams closed, and the same results and exceptions.

Right now loadBitmap copies blockReader into a local br and gets the stream from findEntry(1, path) as its. It reads a block into e, copies that reference into bytes, and decodes with SaveManager.bitmapDecoder. A finally block closes its quietly. loadString has the same shape, using its, e, data and str. The scanning loop reads the entry type into type1 and the name into p via an extra e. Then it returns the stream when both type and name match, and skips a data block only for types 1 and 2. None of this is wrong. The names just hide intent, and the e-then-copy pattern adds a line each time with no purpose.

So the work is renaming only. its becomes input, br becomes reader, str becomes text, type1 becomes entryType and p becomes name. Each readBlock result goes straight into bytes or data. I am keeping the local reader copy of blockReader in loadBitmap rather than inlining the field. The field is only read once there, but keeping it means I don't have to think about whether blockReader could be reassigned between reads. I am also leaving the separate type 1 and type 2 skip branches alone, even though they do the same thing. Merging them is a logic edit, and the comments explain that only those two types carry a data block. The try/finally structure, the null-decoder path and the null-bitmap check after the finally all stay as they are. The StringTable cleanup alongside is in the same spirit: a diamond on the HashMap and no redundant cast or copy.

Because behaviour must not change, I have to watch for name collisions. findEntry already uses a local called input for its stream, so I only rename inside the loop. For tests, a small in-memory pack with a type 1 and a type 2 entry plus a terminating -1 would pin the behaviour down. They should check that loadString returns the UTF-8 text, that an entry of the wrong type with a matching name is skipped, and that the stream is closed even when readBlock throws.